In SkuSelectionManager, the price-listener field is named `activeAdapter`, even though it holds any SpecPriceListener. The setter parameter has the same misleading name. `setPriceMap` also nulls the field before assigning it, which does nothing. Clean these up so the class reads clearly, with no change in behaviour.

Right now `setSpecPriceListener` stores its argument in a field called `activeAdapter`. `applySpecPrice` forwards the model to `onSpecPriceChanged` only when that field is non-null, and otherwise drops the change. The name hints that only an adapter can listen, while the declared type is the SpecPriceListener interface. I'm renaming the field and the setter parameter to `specPriceListener` so they match the type and the setter. I'm keeping the null check as it is, so an unset listener still means the change is silently dropped.

In `setPriceMap` the field is assigned null and then immediately assigned the argument. Nothing reads it between the two assignments, so the first one is dead and can go. Both edits are private to the class, and the public method signatures stay the same, so callers need no changes. A test should check two things: a registered listener receives the model passed to `applySpecPrice`, and with no listener the call does not throw.